When "Use Compose publish mode" is turned off, the View-based Mastodon publish screen can have dialogs open, such as the "Link to another post" list or the pre-post preview. If the screen is recreated, for example on rotation, those dialogs come back with their posts and callbacks gone, so they are useless or can misbehave. After recreation the screen should come back with no such dialog open. This needs a regression test that opens the legacy screen from the main screen, opens both dialogs, recreates the activity, and checks that neither dialog remains.

The legacy publish screen, MastodonPublishActivity with its binding toolbar1, bodyEdit and submitButtonTop, shows dialogs through presenters. Their fragments are tagged "ShowLinkToOtherTootMenuPresenter" and "MastodonPublishPreviewDialogPresenter". A dialog fragment is restored by the FragmentManager after recreation, but what it displays is probably handed over in memory: the list of the user's posts, the preview content and the click callbacks. So the restored fragment comes back empty or disconnected. The screen is expected to drop these dialogs when it is recreated, and I want a test that pins that behaviour down so it cannot quietly regress.

Other tests in this file, such as MstPublishMentionTest, cover the Compose path through MastodonPublishViewModel. This new case needs the View path, which means turning off TPConfig2.useComposePublishMode through PrefUtil2 before tapping the NEW_POST button on the bottom toolbar. I reuse the existing helpers: startWithAStoredMastodonAccount, FediverseServer and idleUntil. Rather than launching MastodonPublishActivity directly, I take the intent the main screen actually starts, from shadowOf(activity).nextStartedActivity, and build the activity from it. That way the test also confirms the legacy screen opens from the main screen, and it gets whatever extras the real launch passes.

To reach both dialogs I trigger menu_link_to_other_tweet from publish_common's R through performIdentifierAction. For the preview, I type "hello" into bodyEdit and click submit. The test comment assumes the post confirmation is on by default; that default still needs a look, and the wait on the preview tag would time out if it were off. I wait on each fragment tag with idleUntil, because the link list needs posts fetched from the fake server and the dialogs appear asynchronously.

Then controller.recreate() stands in for a rotation. After idling the main looper, I assert that the new activity's supportFragmentManager holds neither tag. Using findFragmentByTag for one tag, falling back to the other, inside a single assertNull covers both at once. The tearDown clears robolectric.createActivityContexts, stops Koin and shuts down the server, matching the existing class. The test fixes the outcome only, that no stale dialog survives, and not how the screen achieves it.